Nothing played in the player reaches watch history, so Home's recently-watched rows never show the movies, series or live channels people have just opened. Starting a movie, a series episode or a live channel should record it in history: its id, name, artwork and kind, plus the series id for episodes. The player view model also has to follow the current data-layer and model names. Those are the favourites lookup, the player-engine preferences, the watch-progress and zapping-overlay fields, and the subtitle setting. The newly split-out player key handling and channel-overlay code also needs to reach some of its state.

Today `PlayerViewModel` builds a `WatchProgress` for every kind of content: `movie_$vodId`, `series_$seriesId`, `exclusive_…` and `live_…`. It also asks `checkSavedProgress` for a resume point. Nothing writes to the history that Home's recently-watched rows read, so those rows stay empty whatever gets played. I'll inject a `HistoryRepository` and call `addToHistory` where the title, artwork and kind are already known.

For a movie I record `vodId`, `movie.name`, `movie.streamIcon`, the type "movie" and no series id. I do it only when the movie lookup returned something, because a null movie has no name or poster worth showing. For an episode I record the series rather than the episode: `seriesId.toString()`, `info.name`, `info.cover`, the type "series" and `seriesId`. Home lists shows, and the watch progress already keys series by series id. That call is skipped when `seriesData?.info` is null. For live TV the call sits next to `_videoTitle` in the channel-loading path, using `streamId`, the channel name, its icon and "live". Each call runs in its own `viewModelScope.launch`, so a slow or failing write never holds up building the stream URL or starting playback. The cost is that a write is simply lost if the view model is cleared first. Exclusive events get no history entry here. The next-channel zap branch also has none in the code I'm touching, and I need to check whether zapping should record too.

Several calls no longer match the data layer, so I'll bring them in line. The favourite flow is now `contentRepository.isFavorite(streamId)`, and favourite entries expose `mediaId`, not `streamId`. The engine choice is read from the `livePlayerEngine` and `vodPlayerEngine` properties instead of getters. `WatchProgress` now takes `type` and `posterUrl` in place of `contentType` and `thumbnailUrl`. The settings state field is `isSubtitlesEnabled`. `ZappingInfo` now has a non-null `name`, so `showZappingOverlay` passes `title.orEmpty()` and a channel without a name shows an empty title instead of failing to compile.

The screen is being split so that remote-key handling and the channel overlay live in their own types, and both get the view model passed in. They need `contentRepository`, `configRepository`, `_playerEngine`, `_displayError`, `_currentStreamId` and `handleRetryLogic`. I'll widen those from private to internal. I could add a forwarding method for each instead, but that adds a layer of pass-through functions with no logic. Internal keeps them out of other modules while the player package works directly on the state it shares. The mutable flows stay writable only inside the module, which I accept for now.

Other files still need a look. The history repository's `addToHistory` signature has to accept exactly these five arguments, including a possibly null name and icon. The Home rows should read the "movie", "series" and "live" type strings as written here. Anything else constructing `WatchProgress` or `ZappingInfo` with the old names needs the same rename.

Tests should pin down a few things. Loading a movie calls `addToHistory` once with the vod id, name, icon, "movie" and a null series id. A series episode records the series id as a string plus the numeric id and the "series" type. Loading a live channel records its stream id with type "live". No history call happens when the movie or series info comes back null. A test should also check that the watch progress still carries the title and poster under the renamed fields, and that a nameless channel produces a zapping overlay with an empty name.